When the card terminal answers a pre-authorization completion (支付 on a deposit's detail) with msg_tp "0210", the app reads the auth code and card number and shows 交易成功, but never records the completion with the server. The deposit's remaining balance and the new charge order therefore never appear. The completion should be synced, using the terminal's reported time.

In onActivityResult, on RESULT_OK the code reads msg_tp from the bundle and calls data.getStringExtra("time_stamp"), but it throws the value away. Only for "0210" does it parse txndetail with Gson into r, then set traceNo from getAuthcode, cardNo from getPriaccount, and card_passageway to "N910". After that it shows PromptDialog("交易成功", 1) for any RESULT_OK. Nothing sends the completion upstream, so the deposit's refundFee and the charge order stay unchanged. I plan to keep time_stamp in a local variable and call getPreLicensingData(time_stamp) inside the "0210" branch, after the fields are set, since that call probably relies on traceNo and cardNo. The success prompt stays outside the branch. Non-0210 replies keep showing the prompt without any sync.

The comment has to be updated to say the fields are both read and synced only for "0210". Someone still needs to check that getPreLicensingData handles a null time_stamp. A test should pin down the full sequence: proc_cd 330000 is sent with the auth_code, the reply comes back as 0210 with a time_stamp, the toast reads 预授权完成请求成功, the deposit's refundFee becomes 120.00, and a new order exists with status 1, orderType 7 and totalFee 120.00.